The open-ad loading dialog binding still resolves its view IDs from the old ID holder. Those IDs now live in a different ID class, so the dialog's guideline, loading image, title and bottom view must be looked up from there. Otherwise the binding can fail to find its views or report the wrong missing one.

Today DialogOpenAdLoadBinding imports ViewIds and, inside the labelled missingId block, looks up guideline1, ivOpenLoading, tvTitle and viewBottom in that order with ViewBindings.findChildViewById. It breaks out at the first null, and the id left in `id` is the one reported. The IDs for this dialog are moving to ViewIds2, probably as part of splitting the ID constants across holders. That means this binding has to read the same four names from the new class. I keep the lookup order and the break-on-first-missing logic exactly as they are, because the reported id depends on that order. A local alias or a wrapper is not needed, since the field names are identical and a plain import change is the least surprising option.

Other changes elsewhere still need checking. The layout inflated here must declare these IDs so that they resolve through ViewIds2. Other bindings that still import ViewIds for these names should probably move too, and I should confirm that ViewIds still exists or is cleaned up. A test should inflate the dialog layout and bind it, expecting all four views to be non-null. It should also remove a view and check that the reported missing id matches the ViewIds2 value for it.